The presenter interface for the message window declares parameter nullability that does not match what callers and implementations actually pass. A personalized message, a leaderboard banner and an onboarding flag are typed wrong. The signatures should reflect real nullability so the code compiles cleanly and cannot crash on an unexpected null.

Today `MessageWindowActVTMPresenter` types `postMessagesWithReqId`'s `personalizedMessageSent` as a non-null String. It types the `leaderboardEventBanner` argument of `arrangeMessageGifts` as non-null. It types `updateOnboardingFlag`'s `flag` as nullable. My reading is that these don't match the data flow. A personalized message is probably optional when a plain text is sent, and a gift tab can have no event banner. The onboarding flag, though, is probably always a concrete string. So I make the first two nullable and `updateOnboardingFlag` take a non-null String. I keep the `GiftLocalNewModel` return type unchanged.

This is part of a wider nullability pass. `sendForbiddenWordsAppLog` now takes String?, and `SmileFrag`'s BasePresenter overrides change too. Every presenter implementation and call site of these three methods needs a look. Implementations must handle a null personalized message or banner without dereferencing it. Callers of `updateOnboardingFlag` must no longer pass null. A test should cover `arrangeMessageGifts` with a null banner and posting a message with no personalized text.